Several screens finish with bare integer result codes such as setResult(0) or setResult(-1), and comments have to explain that 0 means cancelled and -1 means OK. The code should say what each result means directly, so readers and callers do not have to know the Android values by heart.

In SettingsContactSubscriber, when flagHolder.enabled is set, the code posts a ContactsChangedEvent, then calls setResult(0) on the SettingsActivity and finishes it. The comment spells out that 0 is RESULT_CANCELED. The other result-returning screens mostly follow the same pattern with -1 and a note that it means RESULT_OK, while the phone-number editor uses 0 with a note that it means RESULT_CANCELED. The literals work, but they are unclear, and a comment like that can drift out of sync with the code. I am switching to Activity.RESULT_CANCELED and Activity.RESULT_OK, and I am not adding local constants, because the framework names are the ones callers already check against in onActivityResult.

Behaviour stays exactly the same because the constants have the same values. This file needs an android.app.Activity import, and its comment should say RESULT_CANCELED instead of 0. The same swap and comment cleanup goes into the phone-number editor, address, login, inbox, photos preview, and advertise-contact result paths. A test should check that settings still finishes with RESULT_CANCELED when the flag is enabled, and that it refreshes contacts when the flag is off.